The followers list's follow-button update still expects the old follower holder and follower item types. The rest of the follow flow now passes a media item view holder and a follow state, so this signature no longer lines up with its callers. Bring it into line so the follow button keeps updating after a follow or unfollow result.

Right now `updateFollowButton` in `FollowersListActivity`'s companion takes a `FollowerHolder` and a `FollowerItem`. It reads `item.following` and, when it is true, sets `holder.actionButton`'s text from a string resource. The callbacks that deliver follow results have moved on. `ActionRunnable5` case 8 casts its extra to `FollowState` and its callback to `MediaItemViewHolder`, and `KeyCallback` case 10 does the same before handing off to a result runnable. So the types reaching this method no longer match its parameters. The fix is to retype the two parameters and swap the imports to match. I could add overloads or an adapter that converts to the old types, but that would keep dead types alive for no gain.

The body should not need to change. That only holds if `MediaItemViewHolder` exposes `actionButton` and `FollowState` exposes `following` under the same names. I still need to confirm both in those classes, along with any other callers of `updateFollowButton`. A test should check that a following state sets the expected button text on the holder, and that the not-following branch still leaves the button in its other state.